The static tables in CommandHandler have vague names that hide their purpose. The menu command array is called `labels`, shot image ids are `shotImageIds`, and animation ids are `animIds`. Readers of SettingsScreen and the actor classes cannot tell what these tables hold. We want them renamed to say what they contain and every use site updated, with the menu and game behaving exactly as before.

In SettingsScreen, the left and right keys (2 and 3) cycle `selectedIndex` through `CommandHandler.labels` with modular arithmetic. Key 2 adds length minus one so it wraps backwards without going negative. Keys 6 and 0 pass the selected entry to `inputListener.handleCommand(0, ...)`. Key 1 jumps to the last entry and dispatches it. The array holds the commands the menu sends, not display text; the shown text comes from the parallel `textKeys` array. So I'm renaming `labels` to `menuCommands` in CommandHandler, and in the same pass `shotImageIds` to `animalProducts` (Tower) and `animIds` to `workshopRecipes` (Soldier).

This is a pure rename. The indices, the wrap-around maths, the key codes and the pairing with `textKeys` stay the same. Only the identifier changes, and I am not restructuring anything. The one thing to verify is that `menuCommands` and `textKeys` still have matching lengths. Otherwise the modulo on one array could index past the end of the other. Beyond this file, Tower and Soldier need updating. I'll also grep for other references to the old names, since they would stop compiling. A test should check that cycling forward and backward still wraps correctly and that key 1 dispatches the final command.